Two problems in the hotel booking example. Registering with a username that already exists silently replaces the existing account, and the original password stops working. Any visitor who has a booking's cancel link can cancel that booking, even when they are not logged in as its owner. Registration should refuse names that are taken. Cancelling should only work for the booking's owner and should report "not found" to everyone else.

Right now `User.create` does a plain `users.put`, so a second registration under "ann" overwrites the first user, and `Application` goes on to log the newcomer in. `Hotels.cancelBooking` calls `Booking.remove(id)` without checking who is asking and always flashes "Booking … cancelled". I'll make `create` return a boolean using `putIfAbsent`, so the check and the insert happen in one step instead of a separate lookup first. On failure, `Application` sends the user back to the register page with "The username … is taken". For cancelling, `Booking.remove` will take the `User` and remove the entry only when the stored booking's `user` is that same object. It will use `remove(id, booking)`, so the value it checked is the one it removes. `cancelBooking` also requires `login.isConnected()`. When the booking is missing or belongs to someone else, the message is "Booking … not found", so the reply does not reveal whether the id exists.

The tests should cover both cases. In a fresh browser, registering "ann" again must show the taken message, and "ann" must still log in with the original password. For cancelling, a second user "gus" in a new browser opens eve's cancel URL and must get "not found". After restoring eve's cookie handler, the same URL must cancel the booking.